When sharing a deal with a friend while the chat client is not yet connected, a successful connection does not send the message. It only starts the connect-and-send flow again. The message should reach the friend right after connecting.

Right now the success path of FriendChatConnectCallback marks the session connected and then calls friendListActivity.connectAndSend with the same message, token and chatId. That method probably checks the stored chat token and connects again, so the send keeps being deferred. It may even loop through repeated connects. Since the connection has just succeeded, the callback should hand straight off to sendRongMessage with the same three values. Here token carries the friend's id and chatId the chat title, and I am updating the class comment to say so.

Some behaviour does not change. If RongCloudSession.getInstance() is null, success is still ignored and nothing is sent. Failure still routes to login. I still need to check that sendRongMessage in FriendListActivity can be called from this class and takes these argument types. A test should pin down that one successful connect produces exactly one sendRongMessage call with the original arguments and no further connect attempt.